When a device is deleted on the server, its record and its camera channels stay in the app's local database. The app then keeps showing a device that no longer exists. We need a shared way to clear such a device and its channels from local storage.

The Utils class only holds small helpers such as getCurrentLangName. Nothing here clears local data for a device that the server no longer knows. Callers that find out a device is gone need one place to call instead of repeating repository code. I'll add a static helper that takes a device serial. It reads the local camera list through CameraRepository.getCamera(serial).local(), deletes those cameras with deleteCameraList, then deletes the device with DeviceRepository.deleteDevice. Channels go first so no camera rows are left pointing at a missing device.

The camera list can be null or empty, for example for a device with no channels, so I'll skip the camera delete in that case and still remove the device. A test should check that both cameras and device are gone afterwards, and that a serial with no cameras does not throw. The call sites that react to a server "device deleted" response probably still need to be wired to this helper.